The layout setup in ColourDetailFragment calls ConstraintSet through the terse methods `c(...)` and `a(...)`, which are hard to read and maintain. The code should use the readable ConstraintSet names for copying the root layout's constraints and applying them back. On-screen behaviour must stay exactly as it is.

Right now, both branches build a ConstraintSet and call `c(this.binding.rootLayout)` to take the current constraints from the root layout. They then adjust the `pillar_parent` entry and call `a(this.binding.rootLayout)` to write the result back. The branch is chosen by whether the parent fragment has a target fragment. That branch sets the value to 0.99F and also calls `d(R.id.pillar_parent, 6, 3, 7, 4)`. The other branch sets 0.9F. The one-letter method names hide the clone-then-apply intent, so I want to call them `clone` and `applyTo`. That only works if the ConstraintSet class in use exposes those names. That still needs a look, and so does whether the `c`/`a` names are used anywhere else.

I am leaving the `d(...)` call, `g(...).d.e0`, and the `d_2.s` string lookup alone. Renaming those is a bigger job, and what they map to is less clear. IdeaFragment has the same two-branch block and needs the same renames so the two stay consistent. Other callers probably do as well. A test, or a manual check, should confirm that the pillar ratio is still 0.99 with a target fragment and 0.9 without one.